In the activity that sets up the card ViewPager, the field holding the FragmentCardAdapter is named as if it were a page transformer. That is misleading next to the real CardPageTransformer. Give the field a name that says what it holds, with no change in behaviour.

The activity declares a public field `pageTransformer` of type FragmentCardAdapter. It assigns that field a new FragmentCardAdapter built from the support fragment manager and `2 * density`, then passes it to a second CardPagerBinder, `indicatorAndroid`. A few lines later, `viewPager.setPageTransformer(true, new CardPageTransformer())` installs the actual transformer. So a reader sees two things called "transformer" and only one of them is. The field is an adapter, and the name hides that. I'll rename it to `fragmentCardAdapter`, which matches its type and sits alongside `pagerAdapter`.

The field is public, so I need to search the project for any outside references to `pageTransformer` on this activity. Those would have to move to the new name too. I expect none, but it needs a look. Inside the class, the declaration, the assignment and the CardPagerBinder argument all change together. Behaviour stays the same: the adapter set on the pager is still `pagerAdapter`, and the transformer call is untouched. A compile check is enough here, and no new test is needed.